The charging estimate on the lock-screen ad slide view is wrong. The line "time left until full" takes a minutes value from the battery broadcast helper that probably already covers the whole remaining charge. It then multiplies that by the missing percentage, so the number shown is far too large. The estimate should come from the per-percent charging time times the percent still missing, and it should keep the current hour/minute wording and highlight colour.

While in this class, misleading local names (`baseAppInfoBean`, `huor`, `ishasFB`, `coinsFormat`, a reused runnable name) should become clear names. Nothing else about ad display should change.

`getPowerInstruction(int level)` builds the "time until full" text. It takes `BatteryBroadCast.getInstance(mContext).getCurrentLeftMinutes()` and multiplies it by `(100 - level)`. The result is split into hours and minutes with `/ 60` and `% 60`, then wrapped in a `#ffce54` font tag and placed into `cl_power_saving_charging_text`. From its name, `getCurrentLeftMinutes` is probably already the remaining-time estimate. Multiplying it by the missing percentage again gives a figure about as many times too big as there are percent left. That matches the complaint that the estimate is absurd.

The formula is meant as "minutes per percent × percent remaining", so the fix is to read the per-percent value, `getOnePercentMinute()`, and keep the multiplication. The alternative would be to keep `getCurrentLeftMinutes()` and drop the `(100 - level)` factor. That would make the `level` parameter meaningless here. It would also tie the text to whatever level the broadcast helper last saw rather than the level the caller passes, so I prefer the per-percent route. The hour/minute formatting, the colour and the string resources stay as they are. I still need to confirm that `getOnePercentMinute()` returns minutes and not seconds or milliseconds.

Edge cases: at level 100 the product is 0, so the hour branch is skipped and the text reads "0" plus the minute unit. That is the same shape as before. The `(long)` cast truncates the product, so the total loses its sub-minute part. That is acceptable for display. If the per-percent value is still unknown when the helper starts, it may be zero, which gives "0 minutes". I should check what the helper reports before it has data, but that is outside this fix.

The rest of the work is naming only, and every behaviour stays identical. In the offline-ad branch, `baseAppInfoBean` becomes `adInfoBean` because it is an `AdInfoBean`. It must stay `final` because the anonymous `Runnable` captures it. In the Facebook branch, the runnable is also called `offlineAdRunnable`, copied from the offline branch. That misleads a reader, so it becomes `fbAdRunnable`. In `loadCacheFBData`, the flag `ishasFB` is true even when the method falls back to an offline ad. It only turns false on the path that hides `mAdView` and `mScrollView`. `hasCachedAd` says that more honestly. The hide runnable gets a name that says what it does.

In the two text builders, `huor`, `coinsFormat`, `commodityCoinTipStr` and `str` look like leftovers from unrelated code. They become `leftTime`, `coloredLeftTime`, `instructionHtml` and `percentSign`. `getBattery` keeps the same spans and output. The same kind of cleanup is going on in sibling classes: the command variable in the service, the bundle locals there, and the `TAG` parameters in the interface proxy. So this file follows one convention rather than inventing its own.

A test should pin down `getPowerInstruction` with a stubbed per-percent value. For a few levels it should check that the visible minutes equal value × (100 − level), that the result splits into hours and minutes correctly at the 60-minute boundary, and that level 100 yields zero. It should also check that the highlighted span still wraps only the time. A small check that `getBattery` produces the same text and span range as before would guard the renames there. Everything else is rename-only, so compiling and a quick run through the offline, Facebook and hide paths should be enough.